The loading state's flag is called `status`, which reads like a request or result status rather than "should a progress indicator be visible". It should be named `show` so call sites say what they mean, and every place that names it must follow.

In `MultipleQuestionViewModel` the submit path builds a fresh `liveData` that emits `Resource.Loading(status = true)`, then the result of `addMultipleChoiceQuestion`, then `Resource.Loading(status = false)`. The only problem here is the argument name. `Resource.Loading`'s parameter is being renamed to `show`, so any call that passes it by name as `status` will stop compiling. Callers that pass the boolean positionally, like the other view models that call `Resource.Loading(true)`, are unaffected.

I could switch this call to a positional argument. But the named form makes the intent clear next to a long argument list, so I keep it and write `show = true` and `show = false`. The emission order and the lack of caching stay the same, and the comments still hold. Other call sites that name the old parameter probably exist and still need a look. A test should check that observers receive Loading with `show` true, then the result, then Loading with `show` false.